The share callback in PublishCircleActivity names its parameters arg0, arg1 and arg2. That makes it hard to tell which argument is the platform, which is the action code and which is the result or error. This matters most when reading the QZone and WechatMoments checks that set the share-success flags. Please give the callback parameters meaningful names so the code reads clearly. Behaviour, logging and the messages sent to the handler must stay exactly as they are.

The PlatformActionListener passed to oks.setCallback has three overrides. onError logs and sends WHAT_SHARE_FAILD. onComplete logs, compares String.valueOf(arg0) against QZone.NAME and WechatMoments.NAME to set shareQQSuccee or shareWeChatSuccee, then sends WHAT_SHARE_SUCCEE. onCancel sends WHAT_SHARE_FAILD and logs. With positional names like arg0, a reader has to look up the interface signature to know that the first argument is the Platform. That is exactly what the success-flag logic depends on. The same cleanup is happening in other listeners across the project, for example position in onItemClick and checkedId in onCheckedChanged.

I'll rename the parameters inside the interface methods only: sharePlatform for the Platform, action for the int, t for the Throwable and res for the HashMap. Java doesn't bind override parameters by name, so the signatures still satisfy the interface. Every reference in the log strings and in the String.valueOf comparisons has to move to the new names. Missing one would simply fail to compile. I'm deliberately leaving the existing mix of Log.d and LogUtil.d, and the flag names, alone to keep this a pure rename. No new tests are needed. A compile plus a quick share to each platform, confirming the same handler messages arrive, is enough.